The ad web screen hands the "qhteacher" JavaScript bridge to whatever page it shows, even though an ad can point anywhere. Only the app's own pages should be able to call into the app, both when first opened and after a link moves off them.

ActivityWebViewActivity currently calls addJavascriptInterface(this, "qhteacher") for every URL it is given. ErrorWebViewClient only handles page start (the progress dialog) and errors, so following a link inherits the bridge. I am gating the initial registration on url.startsWith(ApiUrls.pageBaseUrl). That alone is not enough, because a page that starts on our base URL can still navigate away. So ErrorWebViewClient also needs a shouldOverrideUrlLoading hook. When the target does not start with the base URL, it calls removeJavascriptInterface("qhteacher") before the new page loads. It returns false so the WebView keeps loading the URL itself, exactly as it does today.

I am putting the removal in the shared client rather than only in the ad activity, since every screen using it benefits. The other screens are probably PublishCourseActivity and CourseDetailActivity. Their own-page loads must still carry the bridge after the login round trip, and the tests should pin that. For the ad screen, a test should check three things: the bridge is present for an own page, it is null after shouldOverrideUrlLoading to an outside address, and it is never added when the ad URL is outside to begin with.